A customer's offer link only records who holds which offer and whether it is forced. It cannot be switched off, archived, limited to a time window, or tied to a group of offer aliases. We need those per-customer settings stored on the link, alongside matching settings on assignable offers. Then availability can be decided, and shown with dates, for each customer individually.

CustomerOfferImpl currently maps a customer, an assignable offer and a FORCED flag, and nothing else. There is no per-assignment on/off state, no archive marker and no validity window. Any "is this offer available to this customer right now" decision must therefore come from the offer or the assignable offer alone. Assignable offers are gaining ACTIVE, ARCHIVED, AVAILABLE_AT and AVAILABLE_UNTIL. The DTOs that carry availableAt/availableUntil to customers suggest the customer link needs the same fields so an individual grant can narrow or override the window. I also want an ALIAS_GROUP string so a customer's assignment can be matched against offer aliases.

I'll add the columns as plain fields with Lombok @Getter/@Setter on each field, not on the class. Class-level Lombok would add accessors to every other field as well, though it would leave the existing hand-written accessors and the hashing contract as they are. active defaults to true so newly created links stay usable. The existing table and any schema scripts need the new columns, and rows that already exist will probably need ACTIVE filled in. Tests should pin down that a new instance is active and not archived, that the new fields round-trip through persistence, and that hashCode still ignores them, covering only customer and assignableOffer.